The provider factories for the park and self-care modules still implement the in-house `factories.GeneratedFactory` interface and use `factories.Checks`. They should match Dagger's own factory contract and null-check helper, so they line up with the rest of the Dagger-based dependency graph.

Today `ProvideInteractorFactory` in `app.selfcare.di` implements `GeneratedFactory` and wraps the module's `provideInteractor(loadSalesUseCase, repository, subscriptionProofUseCase)` result in `Checks.checkProvided`. Its siblings in the same package and in `app.park.di` follow the same pattern. The factory class and the checker are both in-house, while the wanted contract is Dagger's `dagger.internal.Factory`, with null enforcement through `Preconditions.checkNotNullFromProvides`. So I am changing the imports, the implemented interface and the check call, and leaving everything else alone. The static method signature, the argument order and the comment about type-distinct parameters stay as they are.

This has to happen across every such factory at once: the selfcare interactor, repository, sales and proof use cases, the fragment factory that uses `INSTANCE`, and the park ones. That way no class is left on the in-house interface. A test should confirm that each static provide method still returns the module's object. It should also confirm that a null from the module still throws; I am assuming `checkNotNullFromProvides` keeps the behaviour `checkProvided` had.